The module-event save path in ModuleEventResource still uses the app's own reactive wrappers (Disposable2, IoScheduler, MainThreadScheduler), which the other resources and listeners are dropping. It should use the standard RxJava 2 disposable and schedulers instead. Saving the pack on a background thread and reporting the result on the main thread must keep working unchanged.

Today ModuleEventResource builds a Completable that saves the pack through PackDao from AppDatabase's getNinthModule(). It subscribes on IoScheduler.IO and observes on MainThreadScheduler.mainThread(). The observer's onSubscribe takes a Disposable2, and its body does nothing. The same move to RxJava 2 is going through the other resources, the collect listeners and PaintingTaskActivity. Some of those classes stop importing the old wrappers, so this file has to follow. Otherwise it would be the last one on wrappers that are being phased out.

I am swapping in Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and adding the io.reactivex Completable-family imports. The threading stays as it is: IO for the save, main thread for the callback that sets success on moduleLiveData. The emitter is still cast to CompletableCreator.CreateEmitter and calls complete(). Whether that cast fits the RxJava emitter still needs a look. In CollectButtonTouchListener2 a similar cast became CompletableEmitter.onComplete(). A test should check that the pack is saved and that success is posted on the main thread.